Tapping the product thumbnail in the case editor opens the H5 product page at a fixed server address. It ignores the API host the app is configured with. The link should follow that configured host for both the case and the power bank, so the page comes from the right server.

In the case_thumb click handler, the editor builds the deep-link target from a hard-coded base. One branch is used when type equals "2" (shellinfo with model_id), and the other covers everything else (power with pid). Both then append mMid. The rest of the app probably reads its server from the api_host string resource, so this link goes elsewhere whenever that host differs. I am replacing only the base with getString(R.string.api_host) and keeping the "m=diy&a=..." tail. That means api_host must already end in the query prefix, including the "g=api2&" part and a trailing separator. I still need to check the resource value, since a missing "&" would quietly break the URL. The whole inner URL is still encoded before it goes into the wgc link, so its own parameters remain intact.

The test should walk both branches: a power bank ("3") and a case ("2"). For each, it should check that the URL the web view loads starts with api_host. It should then fetch the page from that host and confirm the expected product content. That pins down the real served page and not a literal string.